Digital rewards hand the member a download link after redemption, but no test follows that link all the way to a real download. A broken handoff from reward history to the downloader would go unnoticed. I want a test in the loyalty data suite showing that redeeming a digital reward leads to a download of exactly that reward's file.

Today the loyalty data tests stop at the repository and controller level, for example checking that activities no longer list a given item. Nothing ties a redeemed reward's digitalDownload URL to the Downloader, which is what actually fetches the file. I will sign in as AVA and redeem "rw-wallpapers" through RewardsRepository. Then I take the single history entry's digitalDownload and pass it to koin<Downloader>().enqueueDownload. Using .single() also pins that the redemption produced exactly one history entry.

I could mock the Downloader and only check that it was called. I would rather let it hit the real system DownloadManager and inspect the queued request through Robolectric's shadow, because that checks the URI Android actually receives. The assertion compares Uri.parse(url) with the shadow request's uri for the returned id. That catches mangled or re-encoded URLs and wrong ids. The test needs imports for DownloadManager, Uri, ApplicationProvider, Downloader and shadowOf.